The progress-bar code in the live channel card presenter's bind method is hard to read. The local names (o, S_E, sum, sumLessE, sum_f, progress_f, mdformat, strDate, an, from_progress) say nothing about what they hold, and one of them is a redundant copy of another. The same block is duplicated in the favourite live card presenter with the same names. I'd like both presenters to use descriptive names for the channel, the start and end times, the programme length, the current time and the elapsed time. The bar's behaviour should not change at all, so later fixes are easier to review.

In onBindViewHolder the presenter casts the card's main object to SetgetSubchannels. It takes the EPG start time and builds an end time with Constant.getTimeByAdding from the parsed EPG length. It measures the span between them with Constant.timeDiffInMillisecMod and divides by 100 to get the bar's max in tenths of a second. It then formats the current time as HH:mm in Asia/Jerusalem, gets the difference from the start with Constant.time_diff_in_millisec, divides that by 100 and sets it as progress. The logic is fine as far as this goes, but the names hide it. "sum" is really an end time, "sumLessE" is the length, and "an" is only an alias of strDate.

I plan a pure rename: channel, startTime, endTime, lengthMillis, length, maxProgress, clockFormat, now and elapsed. I'll drop the alias by formatting straight into now. Pulling the block into a shared helper is tempting because FavoriteLivePresenter repeats it word for word. That would reach beyond these two files, though, and it is better as a separate step once the names are clear. For now I'll apply the identical rename to FavoriteLivePresenter so the two copies stay easy to compare.

I'm deliberately keeping every quirk. That includes the (int) casts on the millisecond values, the minute-resolution clock, the fixed time zone, and the fact that getEpg_time() is still passed directly rather than through startTime in the end-time and length calls. Any change to those belongs in a separate fix. A test should pin down max and progress for a known start time, length and clock. For example, a 60-minute programme viewed 45 minutes in should give 27,000 of 36,000. It should also show that the two presenters produce the same values for the same input.